The pull-to-refresh listener interface is called `j`, and its callback is `a`. Registering a listener goes through an alias method, also named `a`, that overloads other `a` methods. This makes refresh handling in the curve chart screen and other screens hard to read and easy to wire up wrongly. The interface, its callback and its registration should have descriptive names.

Today UICurveChartAty implements `com.nd.calendar.thirdparty.pulltorefresh.j` and overrides `a(PullToRefreshBase)`. In that callback it asks UpdateWeatherService for an update when the network is up. It registers itself with `refreshScrollView.a(this)`. In PullToRefreshBase, `a(j)` only forwards to `setOnRefreshListener(j)`. Other overloads of `a` on the list views take an adapter, an item-click listener and the `h` last-item listener, so a bare `a(...)` call says nothing about what it registers. I'll rename `j` to `OnRefreshListener` and `a` to `onRefresh`, call `setOnRefreshListener` directly, and drop the forwarding alias. Keeping the alias would leave two entry points that do the same thing.

Dropping the alias breaks every caller. ScrollRefreshListener, TopicRefreshListener, HistoryRefreshListener, UIDayWeatherChartAty, BaseTopicAty and SceneHistoryTopicListAty all have to move to the new names. `callRefreshListener` must call `onRefresh`. The `h` listener also becomes `OnLastItemVisibleListener`, registered through `setOnLastItemVisibleListener`. I should search the project for any remaining `.a(` registrations with a `j` argument. A test should check that releasing a pull still reaches the activity's `onRefresh` exactly once, and that `setOnRefreshListener` still clears `refreshListener2`.